In the upload-database dialog, pressing Cancel while the database is still being zipped only closes the dialog. Once it closes, the upload still starts, and the zipping keeps running in the background. The same happens when zipping fails: the error is printed and the upload goes ahead anyway, probably with a partial or stale archive. Cancel should mean cancel. After Cancel, or after a failed zip, no upload should start, and the zipping should stop soon after. Users expect Cancel to call off the whole operation, not just hide its progress.

Today `MainSceneController`'s Cancel handler just calls `uploadDatabase.close()`. Right after `uploadDatabase.showAndWait()` returns, `taskThread2` starts the upload unconditionally, so closing the dialog for any reason triggers it. The zip side makes this worse in several ways. `ZipDatabaseTask.zipFolder` starts the zip thread and the progress thread and returns at once, so the task reports success long before the archive is written. `ZipUtil.zipIt` catches `IOException`, prints it and carries on. `currentlyZiping` is a plain static that is reset after the `try`/`catch`, so an exception escaping it skips the reset.

The upload should hang off the zip task's own outcome. I plan to start `taskThread2` from `zipDatabaseTask.setOnSucceeded`, and have Cancel call `zipDatabaseTask.cancel(false)` before closing the dialog. That only means something if success reflects reality. So `zipFolder` has to join the zip thread and rethrow the `IOException` that `zipIt` now propagates instead of swallowing.

I deliberately avoid `cancel(true)`. The task's thread may be shutting Derby down, and an interrupt there could leave the database in a bad state. Instead, the progress loop checks `isCancelled()` and interrupts only the zip thread. `zipIt` checks the interrupt flag before each entry and throws `InterruptedIOException`. That means cancellation takes effect between files, not in the middle of one, so a single large file still finishes its entry first. The outer progress loop should wait on `zipThread.isAlive()` rather than the static flag. `currentlyZiping` becomes volatile and is cleared in a `finally`, so a failure cannot leave it stuck.

The test in `ServiceJobsTest` needs zipping to last long enough to press Cancel partway through. Writing a 32 MiB random `shop.jpg` into the images folder should do that, since random bytes don't compress. The test fires the upload button, waits for `.bizblock.zip` in the user's home directory to appear, then fires Cancel, both via `Platform.runLater`. It then asserts that waiting five seconds for any thread stack frame belonging to `UploadDatabaseTask` times out. That pins down the real contract: no upload code runs after a cancel made during zipping.